TextStateUpdater, the single-callback helper behind many of our text, picker and list callbacks, is typed against project-local classes: MutableState2 for its held state, AnnotatedText for the text inside a text field value, and BrushSource for the lazy-list item content. The rest of the code works with Compose's own state, text and composable-lambda types. The updater should take, read and write the standard Compose types directly so that it fits the code around it. Every mode must behave exactly as it does today.

Today the class stores its state as a MutableState2 in valueA, and both constructors take that type. Every mode casts valueA back to MutableState2 before calling getValue or setValue. Mode 3 holds the copied field text in a local typed AnnotatedText. Mode 10 wraps its CallbackMapper in a BrushSource, passing the key -1117249557 and true, before handing it to registryHolder.register. None of these is the Compose type that the neighbouring code works with. The same cleanup is happening in DispatchFunction4, where the types become MutableState, LayoutCoordinates, DrawScope and ComposableLambdaImpl, so this class would otherwise stay out of step.

The fix is to import androidx.compose.runtime.MutableState, androidx.compose.ui.text.AnnotatedString and androidx.compose.runtime.internal.ComposableLambdaImpl. The field, both constructor parameters and every cast then use MutableState, the mode 3 local becomes AnnotatedString, and mode 10 builds a ComposableLambdaImpl with the same key, the same true flag and the same itemContent. I considered two alternatives. One is to keep the local types and adapt at each call site. The other is to have MutableState2 extend the Compose interface. Both leave two names for one concept and add conversions that have no value. Using the real types directly is the smallest change that actually lines things up.

This is meant to be a type-level change only, so I check that the calls still mean the same thing. MutableState offers getValue and setValue just as the casts use them. AnnotatedString exposes text, which mode 3 reads from both the new value and the current state before comparing them. ComposableLambdaImpl takes a key, a tracking flag and a block, which matches what is passed now. Whether register accepts ComposableLambdaImpl is probably fine, because DispatchFunction4 passes one to DialogHost.addItem in the same way, but the signature of registryHolder.register still needs a look.

Ordering is where behaviour could slip, so I leave it alone. Mode 3 computes z before overwriting the state and only invokes the callback when the text actually changed. Modes 1, 5 and 13 call the callback first and then write the state. The other clearing modes write first. Mode 14 never writes and only forwards the selectItem result. Mode 15 replaces only \n, while mode 3 replaces both \n and \r. The default branch still covers every mode above 15. Mode 10 still expects valueA to hold a List, and for an empty list it registers zero entries.

Beyond this class, everything that constructs a TextStateUpdater has to pass a MutableState. That is probably already true wherever those callers were moved to the Compose type, but each constructor call site still needs checking. Any remaining references to MutableState2, AnnotatedText or BrushSource elsewhere also need a look before those types can go away. The other, unexplained names here, such as EditScope, TextInputValue and UnitValue, are outside the scope of this change.

A test should construct the updater with a real mutableStateOf and a recording Function1, then pin down a few behaviours for the chosen modes. It should check the state value and the callback order after each invocation. For mode 3 it should confirm that unchanged text updates the state without calling the callback, and that changed text calls it with the new string. Mode 14 should leave the state untouched. Mode 10 should call register with the list size and a ComposableLambdaImpl. Mode 4 should forward "2.5" as 2.5 but show "0" without forwarding it.